The hand-written data binding classes in the bulletin presentation code look up layout and view ids through R2 and AppResources (R2.Layout2, R2.Id, AppResources.CommonLayout). They should use the module's R ids directly (R.layout, R.id), so include slots and view lookups resolve to the real generated resource ids.

Right now CommentsBinding's static block registers the empty_alert_layout include at root position 0, slot 1, via R2.Layout2.empty_alert_layout. It maps rvMemberComments, yorumyaz_container and yorumyaz to slots 2, 3 and 4 through R2.Id. Sibling bindings (EditorCommentsBinding, the FenvaTia score board bindings, PmTennisStatisticsBinding) do the same through R2 or AppResources. I want every one of them keyed by the standard R class. ViewDataBinding.mapBindings matches these ids against the inflated views, so they probably need to be the ids aapt actually assigns, and the aliases are probably not guaranteed to match. I'm not changing anything else.

The fix is a mechanical swap: import com.garnofen.bulletin.presentation.R instead of R2, and use R.layout and R.id. Slot numbers, include names and the IncludedLayouts size stay as they are. PmTennisStatisticsBinding takes its no-internet layout from common.presentation, so it imports that module's R. Its tabLayout and viewpager ids then resolve through that R too, which still needs a look. A test should inflate each binding and check that the included bindings and the id-mapped views are non-null.